No test checks that a fingerprint handler created after another one still reaches the sensor. If sensor wiring only followed the first instance, later handlers would silently fail to enrol or delete, and the existing single-handler tests would not notice. A test should guard this.

The nearby tests each build one `FingerprintHandler` and drive it. That leaves one case open. If the link to the sensor is set up only once per process, or tied to whichever handler came first, a second handler could look fine but never reach the sensor. I am not changing the handler itself. I want a regression test that pins the multi-instance case so any once-per-process or first-only wiring shows up as a failure.

The test builds and drops a first handler, then works only with a second. It sets `persist.finger.bumper.state` to "1" and makes `ShadowPausedAsyncTask` run tasks inline. It then sets the `sensor.finger` property through `common`, requests enrol with 2 and 3, and idles the main looper. The listener must get exactly one result, "enrol SUCCESS". Deleting template 2 through the same second handler must then return true, which proves the enrolment really reached the sensor state and didn't just produce a callback.